TierViewModel relies on two unclear, non-standard helpers: `boolLiveData` for the `visible` flag, and a cryptic `l(...)` call that hooks `benefitsData` into the lazily built mediator. The view model should use plain AndroidX LiveData APIs so it is readable and does not depend on those odd helpers.

Right now `visible` comes from `boolLiveData(false)`, imported from app.livedata. The `benefitsMediator` lazy block calls `l(benefitsData, ValueObserver(...))` on a `MediatorLiveData<Any?>`. It is unclear what `l` is beyond what its use implies: it registers `benefitsData` as a source with a ValueObserver. That hides intent behind a one-letter name. `loading` in the same class already uses `MutableLiveData<Boolean>().withValue(false)`, so I am switching `visible` to that same form and dropping the `boolLiveData` import. I am also replacing `l` with `addSource`, which is what MediatorLiveData offers for this.

Behaviour should stay the same. `visible` still starts at false, and the mediator is still created lazily on first access and fed by the same ValueObserver. I probably need to check whether anything else uses `boolLiveData` or `l` before I remove them. A test should check that `visible.value` is false at first, and that reading `benefitsMediator` with an active observer forwards updates from `benefitsData`.